The schedule setting screen works out each entry's week mask from the stored time-zone and daylight preferences. It must read those preferences exactly as the schedule list screen now does. Otherwise its day lists disagree with the list, which shows up for schedules near midnight.

Right now `encode` passes `getTimeZone()`, `getDaylightSaving()` and `getDaylightOffset()` to `CommandBuilder.encodeWeekDays`. Its comment says it should produce the mask "as the list screen builds it". The list screen's calls to `computeShiftedWeekMask`, `shiftMinutesByZone` and `encodeWeekDays` now take `getTimeZoneOffset()` first and `getTimeZone()` last. If this screen keeps the old accessors, the two screens can feed different values into the same encoding. A start time close to midnight would then land on a neighbouring day bit here but not on the list.

I could wrap the accessor choice in a shared helper. The simplest way to keep the screens in step is to mirror the list screen's argument order exactly: zone offset, daylight flag, then `getTimeZone()`. Other callers of these preference getters probably need the same check. The history and linkage screens touch them too, and every remaining use of `getTimeZone`, `getTimezone` and `getDaylightOffset` still needs a look.

A test should set a non-zero zone with daylight saving on, and use a schedule starting just after midnight. It should then check that the mask from `encode` matches the one the list screen computes for the same bean.